The close button and natural playback completion in the fullscreen help video screen do not behave like the back key. Closing via the button finishes without setting the activity's result, and a finished video never gets its file renamed. Every exit path should end up in the same state.

Right now the close button's onClick calls encryptVideoFile and callCampaign, then FullscreenPlaybackHelp153.super.onBackPressed(). Because that goes straight to the superclass, this class's onBackPressed never runs, and prepareForTermination with it, so the caller gets no result. In onCompletion the comment admits the file is left alone on natural completion; only callCampaign and finish run. I could switch the button to this.onBackPressed(), but that override probably repeats the encrypt and campaign calls, so I'd rather call prepareForTermination at the top of onClick and keep the superclass call, updating the comment to say the result is now set above.

For onCompletion I call encryptVideoFile before callCampaign and finish, matching the other paths. I still need to check what encryptVideoFile does if it runs twice, say if completion fires right as the user presses close. A test should confirm that closing via the button yields the expected result, and that playing to the end processes the file.